CheckListViewHolder, the checklist row holding a checkbox, name, text input and signature pad, extends a base class with the unclear name o_2. Other adapter code is moving to the standard RecyclerView.ViewHolder API. This holder should follow, so it works with code written against that API.

CheckListViewHolder extends o_2 and imports it from the recyclerview widget package. Nothing else in this file depends on that name; its fields (checkBox, nameView, editText and the rest) are plain views taken from the binding. Around it, holders such as QipMediaViewHolder, IncidentViewHolder and ChecklistItemViewHolder are moving to RecyclerView.ViewHolder. Listeners like CheckChangeListener are moving to take a RecyclerView.ViewHolder, and adapters to onCreateViewHolder and onBindViewHolder. As long as this holder still extends o_2, it may not fit those signatures.

The fix is to drop the o_2 import, import RecyclerView, and extend RecyclerView.ViewHolder. The constructor and fields stay as they are. I am not adding an alias or a wrapper type, because the other holders use the nested class directly. Any caller that uses o_2 methods such as d() on this holder needs a look, since the listeners are switching to getBindingAdapterPosition(). A build check, plus binding a checklist row and toggling its checkbox, should confirm the holder is accepted wherever a RecyclerView.ViewHolder is expected.